The activity-recognition DAO calls `LongSparseArray` and `RoomSQLiteQuery` through short, unclear member names such as `j()`, `f()`, `g()` and `E()`. It also reads the sparse array's internal fields and imports an internal androidx helper to check whether a key exists. This is hard to read and easy to get wrong. It also depends on library internals that are not part of the public API and may change. The DAO should do exactly what it does today, loading recognitions with their detected activities, including batching for large key sets, but only through the public, named API of these classes.

Today `attachDetectedActivities` and the query that builds `ActivityRecognitionWithActivities` handle the `LongSparseArray` through members whose meaning I have to work out from usage. `j()` is clearly the size. `f(i)` and `n(i)` are the key and value at an index, `g` is put, `b()` is clear, and `e(key, null)` is a get with a default. On the query, `E(key, argIndex)` binds a long. The worst spot is the first pass over the cursor. There the code checks a boolean field `a` on the array, calls `d()` when it is set, and then runs `ContainerHelpersKt.binarySearch` over the fields `b` and `d` to test whether the id is already a key. That reaches into the array's internal storage and an internal helper package.

The cause is not a behaviour bug but a dependency on internals. The field and helper names are not a stable contract. The manual "compact, then binary-search" sequence repeats logic the container already owns. If the library changes its layout, this code breaks or quietly misreads keys. So I want every call to use the documented API: `size()`, `keyAt`, `valueAt`, `put`, `clear`, `get(key, null)` and `containsKey`. On the query side I want `bindLong`.

For the membership test I use `containsKey(id)` rather than keeping the explicit compaction followed by `ContainerHelpersKt.binarySearch`. `containsKey` probably does the deleted-entry compaction internally before searching, so the extra step is redundant. Dropping it also lets me remove the `ContainerHelpersKt` import entirely. The control flow stays the same: skip ids already present, otherwise `put` a fresh empty `ArrayList`.

The one place where a careless rename would change behaviour is the bind call. The unclear method takes the key first and the index second, while `bindLong` takes the index first and the key second. I have to swap the arguments, not just rename. Otherwise keys would land in the wrong parameter slots, or a key would be used as an index. The loop still starts `argIndex` at 1 and goes in key order, matching the placeholders from `StringUtil.appendPlaceholders`.

Other edge cases stay as they are. An empty map returns early. More than 999 keys triggers the batched path, which fills a separate `LongSparseArray` of capacity 999, hands it to `SwitchingFunction`, and clears it after each full batch. I should look at the code after the loop to confirm the final partial batch is still flushed; I am not changing that part. Cursor rows whose parent id is not a key are still skipped because `get` returns null. Recognitions without detected activities still get the empty list created in the first pass. Since the change touches only this file, I also want to confirm that nothing else relies on the internal helper import.

A test should insert recognitions with and without detected activities. It should check that each result carries exactly its own activities and that childless rows carry an empty list rather than null. It should also cover more than 999 recognitions so that the batched path runs, including a key count that is not a multiple of 999 so the remainder batch is covered. A correct parent–child pairing across these cases also shows that the bind argument order is right.